When several push notifications are showing, tapping the first one opens MainActivity, but tapping any of the others afterwards does nothing. Each notification (other than "URL" ones, which open nothing) should open MainActivity once, however many arrive.

Right now every non-"URL" notification builds its content intent with PendingIntent.getActivity using request code 0, the same MainActivity intent, and FLAG_ONE_SHOT. Android treats PendingIntents with an equal intent and request code as one and the same. So all the notifications share a single one-shot PendingIntent. Once any of them is tapped, it is used up, and the rest are left pointing at a dead intent.

The fix is to pass the notification's `id` as the request code, so each notification gets its own PendingIntent that can still fire only once. I'm keeping FLAG_ONE_SHOT. Switching to FLAG_UPDATE_CURRENT alone wouldn't help, because the notifications would still share one PendingIntent. Making the intent itself distinct, for example with data, would also work, but the request code is the simpler way to separate them. One limit: if `id` values repeat, those notifications share a PendingIntent again. That is probably fine if the same id also means the same notification slot, but I should check how `id` is generated.

"URL" notifications still get no content intent. A test should post two notifications, tap one, then tap the other, and confirm that both open MainActivity.